ReasonAdapter still refers to an app-local ContextHelper when it builds the header row's view holder. The other list adapters now use Material's BottomSheetDialog in the same place. ReasonAdapter should match them so the project compiles and behaves the same way once the old helper type is gone or renamed.

Right now, when ReasonAdapter creates a HeaderViewHolder, it binds the row views into app.binding.f_2. It then constructs a ContextHelper from the context and throws it away. Nothing keeps the instance, so the constructor call is only there for its side effect, and why it exists is unclear. ParticipantAdapter2, VoucherAdapter, TitleSortAdapter and VoucherRewardAdapter have already dropped ContextHelper for com.google.android.material.bottomsheet.BottomSheetDialog at the same point. Their imports no longer mention the helper, so ReasonAdapter's import of app.helper.ContextHelper is probably the remaining reference.

I'll make the smallest consistent change: swap the import and call new BottomSheetDialog(context) where the helper was built. I could delete the throwaway construction altogether, but keeping the same pattern as the sibling adapters makes the classes easier to compare. Removing it would be better as a separate decision. The BottomSheetDialog is never shown, and I'll leave the binding and the HeaderViewHolder unchanged. I still need to check for any other ContextHelper imports that remain. A test should confirm that the header view type still inflates and returns a HeaderViewHolder without throwing when given a valid context.